The editor's step-switching methods and the total-duration getter have names that don't match the steps they open. showResizeFragment opens the duration step, showAdjustFragment opens audio, showCropFragment opens filters, showFrameFragment opens share, and getResizeValue returns the total video length. This makes the flow hard to follow and tests easy to misread. Each name should say which step or value it means, with behaviour left unchanged.

EditActivity has one show method per step, and each one shows a fragment and hides the rest. The names look like leftovers from some earlier layout. showPickerFragment shows photoGridFragment, showCropFragment shows filterFragment, showResizeFragment shows durationFragment, showAdjustFragment shows audioFragment, showSpeedFragment goes to preview, and showFrameFragment goes to share. getResizeValue returns the total duration that the audio step and VideoExportTask read. The back-button chain in the activity uses these names too, so "back from audio calls showResizeFragment" reads as nonsense. I will rename each method after the fragment it shows, and rename the getter to getTotalDuration. I am not adding new names beside the old ones, because aliases would keep the confusion alive.

Nothing inside the methods changes, so the work is updating every caller. That means the activity's back handling, ConfirmClickListener, AudioFragment's home-button handler and VideoExportTask's offset and duration reads. The tests need the same updates: AudioFragmentTest, DurationFragmentTest and ShareExportTest. Other callers probably exist and need a search. The existing assertions, such as 1 s for one photo, 7 s for seven and 15 or 16 s in the duration tests, should pass unchanged under the new names. That shows the rename changed no behaviour.